In the personal detail screen, the method that builds the change-password row is called `disableSubmit`. The name suggests it disables a submit action, which misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

`disableSubmit()` is commented "修改密码" (change password). It inflates the non-editable string item layout, `mobile_campus_my_item_personalinfo_stringnoteditable`, and returns that view. `addChangePasswordItem` then attaches a click listener to it. Nothing in it disables or submits anything, so the name doesn't match what the method does. I'll rename it to `createChangePasswordRow` and update the call in `addChangePasswordItem`. The body stays exactly as it is, so the screen should look and behave the same.

The method is public, so other classes may call it. I still need to search the project for other uses of `disableSubmit` and anything that reaches it by reflection. Within this file, `addChangePasswordItem` is the only caller I know of. It's a pure rename, so the check is that the project compiles. After that, the change-password row should still appear at the end of both the student and teacher lists and still respond to taps.